The dynamic publishing screen calls presenter operations by names that no longer match what the presenter offers: loading trend tags on open, publishing a video post after upload, and reporting a share count after a share-card post. The skill authentication screen's real-name recheck has the same mismatch. Both screens need to build and behave as before, with the same flows and toasts.

In PublishDynamicActivity, initData calls presenter.loadTrendsTags(). The upload-success branch calls presenter.addVideoTrends only when mVideoUrl is non-empty. Both the "addTrends" and "addShareTrends" branches call presenter.addShareCount when shareCardData is a type 1 card. BigGodAuthenticationActivity calls presenter.checkRealNameStatus(false) when needsRecheck is set. These names probably do not line up with what DynamicPresenter and SkillPresenter expose, so I point each call at the presenter's own name: getTrendsTag, addCoverTrends, getShareNum and checkTrueName. I rename calls at the call sites instead of adding alias methods in the presenters. An alias would leave two names for one request. The arguments and the order I pass them in stay exactly as they are. I still need to confirm the signatures match, especially the long parameter list for addCoverTrends.

The guards stay the same: the empty-URL check, the type 1 check, and the needsRecheck flag. So do the success toasts, clearDraft after a normal post, and finish after a share post. Other callers of the old names elsewhere still need a look. A test should check three things. Tags load when the screen opens. A video post goes out only when the upload returns a URL. The share count is reported only for type 1 cards, in both publish paths.